The music list's play click handler still calls cryptic members: an unclear helper `b.s.a_2.R` to build the content Uri, `D()` for the context, and `musicAdapter.a.b()` to refresh the rows. The fragment now extends the standard Fragment. The handler should use readable, standard calls so it compiles and stays maintainable, with playback behaving as before.

On API 29 and above, `MusicPlayClickListener` currently gets a content Uri for the tapped item's `fileName` through `b.s.a_2.R(musicCompressFragment.D(), ...)`. It then passes that Uri and `D()` as the context to `mediaPlayer.setDataSource`. Below 29 it passes the raw path. After toggling state, it calls `musicAdapter.a.b()`, which is an unclear way to refresh the list. `MusicCompressFragment` now extends androidx `Fragment` with normal lifecycle names, so these odd members are probably no longer the right surface. The sibling listeners are moving to `getActivity()`, `MediaUtils.getAudioMediaUri`, and `notifyDataSetChanged()`. I'll do the same here so all the list handlers resolve audio Uris one way.

I'll import `app.media.utils.MediaUtils` and replace both `D()` calls with `getActivity()`. The SDK 29 branch and the pre-29 raw path stay as they are, as does `adapter.lastPosition = position`. One edge case: `getActivity()` can return null if the fragment is detached. I'm assuming clicks only arrive while the fragment is attached, as the old code did. A test should check that on API 29+ the player gets the Uri built from the item's `fileName`, and that a click refreshes the whole adapter.